The pay dialogs call DialogUtil and JsonUtil under different method names for the same jobs: recording the pay type before the loading dialog, parsing the ResultInfo status, and parsing the ChargeResponse order data. PayDialog should use the same shared names as the other pay dialogs so the payment flows stay consistent and easier to maintain.

In PayDialog.startPay I call DialogUtil.showLoading(activity, payType) and then DialogHelper.show(activity). The second call actually shows the dialog, so the first one only records the pay type, and its name says otherwise. Some other dialogs use showProgress or prepare for the same call. In the order task I parse the reply with JsonUtil.fromJson for ResultInfo and JsonUtil.parseJson for ChargeResponse. Elsewhere the same two steps go through parseJson/parseJsonObject, parse/parseRaw, or parseData. The cause is one utility with several names for two operations.

I'm consolidating on setPayType, parseObject for the top-level status, and parseNestedObject for the order payload. A short-term alias would leave the same confusion in place. PayDialog's logic stays the same: code 0 still gates the ChargeResponse parse, and a null obj still skips setting orderId. The old JsonUtil and DialogUtil methods still need a look at their callers before they go away. A test should check that a code-0 reply produces orderId from getCode(), and that a nonzero code or a null parse result does not.